The basket activity's injection step reads the token manager and event state holder from an older singleton component that the activity component no longer exposes. The basket screen should get both from the application-level component, so injection works again and the screen opens.

Right now the injection step in BasketActivityBase casts the generated component to ActivityComponentImpl and reads its singletonComponent field, typed SingletonComponentImpl. From that it pulls tokenManagerProvider and eventStateHolderProvider. The activity-level wiring is moving to ApplicationComponent: ActivityModule now takes an ApplicationComponent where it used to take SingletonComponentImpl. So this code has to read the appComponent field and type the local as ApplicationComponent. I still need to check that ActivityComponentImpl really has an appComponent field.

ApplicationComponent has no event state holder binding yet. I add eventStateHolderProvider at index 76, plus a matching branch in SwitchingProvider that builds a new EventStateHolder. The doc comment's accepted range goes to 0 to 76. Without that branch, get() throws AssertionError(76).

The branch builds a fresh EventStateHolder on every get(). Whether that matches how the holder was scoped before still needs a look. The cast to ParcelBasketActivity stays as it is.

A test should inject a ParcelBasketActivity and check two things: the tokenManager field gets set, and resolving id 76 returns an EventStateHolder without throwing.